On the settings tab the title bar has nothing on its left side, and tapping that area does nothing. Users have no visible way to open the side menu from there. In normal mode the left side should show a "菜单" (menu) button whenever the screen has registered for title bar clicks. Tapping it should tell the listener that the left side was clicked, so the host can open the side menu. Back-button behaviour in the other modes must stay the same, and screens that never register a listener should not show a button that does nothing.

Today the click handler for rl_left only reacts when backBtn is on screen: it forwards onBackBtnClick if titleBarOnClickListener is non-null. Any other tap on the left area is dropped. In normal mode no back button is visible, so the settings page's title bar has an empty, dead left side. The host never learns the user wanted the menu.

I'll add a text button, menuBtn, looked up from the title layout next to the other buttons. That needs a title_btn_menu view in the title bar layout. Its visibility follows a single rule: visible only when titleMode is MODEL_NORMAL and a listener is set, otherwise GONE. I'll put that rule in one small helper instead of scattering setVisibility calls across the mode branches. Then I call the helper from every place that can change either input: the end of both mode-switching methods, and setTitleBarOnClickListener. Keeping it always visible in normal mode is an option, but without a listener the button would look tappable and do nothing.

In the rl_left case, backBtn still takes priority, and its handling stays as it is. Only when backBtn is not shown and menuBtn is shown do I report onLeftClick(menuBtn). That call skips the null check the back branch has. This holds because the helper only shows menuBtn when titleBarOnClickListener is non-null, and setting the listener to null re-runs the helper and hides the button. I should confirm that ITitleBarOnClickListener declares onLeftClick and that its existing implementers handle it; the settings host probably opens its side menu there.

A test should open the settings tab via bottom_tabbar_setting, take the disk fragment from content_frame, and find the view of that fragment's child fragment in disk_content. It should then click its rl_left and assert that host.isMenuShowing() becomes true. That pins down the whole path: the button is visible in normal mode with a listener, the click is routed to onLeftClick, and the host opens its side menu.